The enterprise-card test for restoring a binding clicks the menu entries without checking what they say. If the menu's labels regress, for example to blank or swapped strings, nothing catches it. The test should confirm that the menu shows "恢复绑定" and "修改密码" before acting on them.

In restoringTheBindingAsksFirstAndThenReloadsTheCards, bindAndOpenMenu leaves a dialog open, and the test clicks tvReliceBind straight away. It then checks the confirmation message that follows. Whether the views carry the right labels is never checked. A layout or string regression could leave the ids in place while the menu reads wrong, and the test would still pass. Sibling tests in the suite are probably gaining similar text checks on headers, buttons and reasons, so I am doing the same here.

I read both items from ShadowDialog.getLatestDialog(), cast each to TextView, and compare getText().toString() with the literal Chinese labels. I use literals rather than getString so that a wrong resource reference is also caught. I check tvModifyPwd too, because it sits on the same menu and costs one line. The checks go before the click, while the menu dialog is still the latest. After the click, the latest dialog is probably the confirmation. The rest of the flow stays as it is.